ReportCallback's sheet content can't be built today. It needs the inset-surface content (a function, a state and an action) and the content of the 522 dp sheet (a content slot with its function and action). The sheet should compose its slot so the report UI shows.

Right now ComposableContent only has constructors for its own cases. One takes a key, a tracked flag and a block to build the slot. The others fill bitmapState, loadingState, action, session and onDismiss. Its h method picks what to compose by switching on kind. ReportCallback needs two more kinds, 10 and 19, and each carries three values that fit none of those fields. I'll add a constructor that takes three objects and a kind byte. It nulls the existing fields and keeps the three values together. At the top of h, I'll branch off to a small renderer whenever those values are present, and leave the kind switch alone. That is simpler than forcing these values into the switch's fields and casting there.

For kind 19, the first value is a ContentSlot, and I render it with the composer and 0. What kind 10 shows isn't known yet, so it just returns cj4.a and composes nothing. The existing constructors never set the new array, so it stays null and the old kinds go through the switch as before. The callers in ReportCallback still need a look to make sure they pass the slot first for kind 19. A test should check three things: kind 19 renders its slot exactly once, kind 10 returns unit without composing anything, and a slot-built instance still takes the old path.